Several fields on MainActivity have names that hide what they hold. `autoRefresh` really tracks network connectivity. The static `needsRefresh` really marks that the full-size viewer is opening or open. `wallpaperFolders` holds individual image files. These names mislead anyone reading the connectivity tests and the click handling, so they should say what they mean.

Today NetworkWatcherThread writes `activity.autoRefresh = connected` on each poll. NetworkStatusSnackbarTask reads it to decide whether to dismiss or show the no-internet snackbar. ImageClickHandler ignores clicks when it is false. So the field is plainly an online flag. The static `needsRefresh` is set just before the viewer starts so a quick second click opens nothing. The tests show that closing the viewer with back leaves it false again. I'm renaming these to `isOnline` and `isViewerOpen`, and `wallpaperFolders` to `wallpaperFiles`, because each entry is a File for one image. I'm not wrapping them in accessors: the tests and helper classes assign the public fields directly, and behaviour should stay exactly the same.

Every reader and writer has to move together. That covers the network watcher, the snackbar task, the click handler, the class doc comment, loadThumbnail and its comment, and tests like this network test, ViewerTest and GalleryTest. A few neighbouring names get clearer too. That includes `nextCheckMillis`, the local `imageLoader`, and `promptRatingIfAllLoaded`, which becomes `checkDownloads`. FullSizeImageViewActivity probably has a matching rename, since ViewerTest now waits on `dialogBuilder` instead of `imageLoader`; I still need to check it. This test should keep pinning down the flag itself. It must go false once the snackbar shows for a VPN transport and true again once the snackbar clears after switching to Bluetooth.